The voucher description sentence shows the wrong discount. For percentage and currency vouchers it reads the voucher's amount field, not the discount value. The sentence should state the voucher's real discount, whether a percentage or a formatted currency sum, so customers see what they get.

The description helper has three branches. Fixed-value vouchers use `valueText`. Percentage vouchers truncate `voucher.amount` to an int and append "%". All other vouchers pass `voucher.amount` through `NumberFormat.getCurrencyInstance()`. The discount itself is held in the voucher's `value` field, so both the percentage and currency branches show the wrong number. I am changing only those two reads to `voucher.value` and keeping the formatting as it is. I am not adding a fallback to `amount`, because that would hide a voucher that is missing its value. The `Voucher` entity is probably being reshaped in the same way as `Cart`, where snake_case fields become `@JvmField` camelCase fields, so other readers of `amount` still need a look.

There is one edge case. When `value` is null, the percentage branch already yields "null%". The currency branch would pass null into `format`, and that probably throws. A test should check that a percentage voucher with value 15.0 gives "15%", and that a currency voucher formats `value` rather than `amount`.